After a second page of offers is appended, the list shows copies of rows from the first page instead of the newly added offers. The appended offers should appear as their own distinct rows, and this should hold in every adapter that appends offers this way.

Right now markAndAddOffers takes a position from cards.getLastIndex() before any offer is added, clamps it to 0, and then calls notifyItemAdded(index) once all offers are in. That position is probably off by one relative to where the new items actually land. It is also probably reported as a single insertion rather than the whole range. So RecyclerView keeps stale bindings, and a page of new offers can show up as repeats of earlier rows. The clamp only ever guarded against a negative index, not against a wrong position or count.

I could compute the exact start and item count instead. But the same pattern appears in PrimeDayAdapter.appendOffers and OffersAmeAdapter.addOffers, each with its own position helper, and I'm not confident any of them is right. Calling refresh() after the additions rebinds everything. That avoids position arithmetic, including for an empty starting list or an empty page, at the cost of losing insert animations. The three adapters should change together, and the clamp comment in OffersAmeAdapter's Javadoc should go. A test should append a page and assert that every visible title is unique, not only that the item count is right.